Sorting the article table in the supermarket editor uses the wrong fields. Sort keys 2, 3 and 4 order articles by category, notes and unit, but the supermarket view lists an article's brand, barcode and supplier. Clicking those column headers should sort by the values actually shown, in the new supermarket panel.

ItemComparator holds a view and a sortKey. For keys 2, 3 and 4 it compares Article values case-insensitively through getCategory, getNotes and getUnit. Those are fields of the list-item view, not the columns of the supermarket editor. The view is being replaced by SupermarketPanel, as the other comparators, actions and runnables are, so the comparator's field and constructor must take that type. Its sort keys also have to line up with the article columns there: brand, barcode and supplier id. Key 1 stays on getName, and any other key still returns 0.

I keep the switch and remap only those three cases. Adding a separate comparator per column would scatter logic that already lives in one place. compareToIgnoreCase throws on null, so getBrand, getBarcode and getSupplierId probably need to return non-null strings for every article; that still needs a look. A test should sort a few articles by each of keys 2 to 4 and check the order, including entries that differ only in case.